Every Retrofit service interface in the app declares its endpoints as returning the project's own ApiCall wrapper, not Retrofit's standard Call type. Because of this, callers have to deal with ApiCall and ApiResponse, which behave differently from what Retrofit users expect. We want the service interfaces for common, user and goods endpoints to return plain Retrofit calls, so callbacks work with the usual Call and Response and the networking layer can drop its custom wrapper.

CommonApi declares login, register, resetPassword, getShippers, getBannerList, sendSmsCode, getImageCode, uploadFile, getHotCities and getAreas, all returning ApiCall<HttpResult<…>>. The result is that every enqueue callback is written against ApiCall and ApiResponse and uses accessors such as getBody(). This is the custom wrapper, not Retrofit's own API. UserApi and GoodsApi follow the same pattern, so the fix has to cover all of them together. Otherwise callers end up with mixed callback signatures.

I'll change each return type to retrofit2.Call and add the import. I'm leaving the endpoint paths, annotations (@Multipart, @PartMap, @Body) and HttpResult payload types exactly as they are, so only the wrapper type changes and request shapes don't. Another option would be to keep ApiCall and make it extend Call. That would still leave a parallel response type for callers to learn, so I'm not doing that.

Callers have to move along with the interfaces. RefundApplyPresenter's onSuccess overrides take Call and Response and read response.body() instead of getBody(). BaseRequestCallback probably needs its signatures changed to match, and the services that ApiClient.create builds have to return Retrofit's standard call. That second point depends on how the client is configured; if it installs a custom call adapter, that needs a look. I'll also pick up the helper renames that show up in the same presenter, RequestBodies.create and the checker's hasPermission and requestPermissions. For tests, I want to confirm that each interface builds through ApiClient, that uploadFile still sends multipart parts, and that a successful response reaches onSuccess with its body intact.